The trip recording state enum carries a second name, TRIP_RECORDING_STARTED, that is just an alias for TRIP_RECORDING, kept only because the trip service uses it. Two names for one state make the code harder to read and search. The alias should go, and every place that matches on recording states should use the single real name.

In the enum, TRIP_RECORDING_STARTED is a public static final field pointing at TRIP_RECORDING. Its doc comment says it is the same state "under the name the service uses." TripAndroidService matches on it in three when branches: the pause path, which sets TRIP_RECORDING_PAUSED with tag "TAS_PT" and stops the timer; the stop path, grouped with PAUSED and RESUME_REQUESTED; and the branch that calls pauseTrip(ignoreUpdate = true). Both names refer to the same instance, so behaviour does not depend on which one is used. Still, a reader may take them for different states. Exhaustiveness checks and searches for TRIP_RECORDING also miss the alias.

I am deleting the alias rather than keeping it deprecated, because an unused alias just lingers. Each service branch switches to TRIP_RECORDING, and the logic stays the same. Any other code that still uses TRIP_RECORDING_STARTED will fail to compile once the field is gone, so I need to find and update it all. A test only needs to check that pausing, stopping and the pauseTrip branch still fire from TRIP_RECORDING, with the same state changes as before.